The login screen shows its toasts with a bare literal `0` as the duration, and one spot carries a comment explaining that 0 means a short toast. Readers shouldn't need that explanation. The toast durations should state their intent by name, with the on-screen behaviour left as it is.

In LoginViewActivity two toasts are built with a raw `0` for the duration. One is in the handler's else branch, which shows `data.getString("message")`. The other fires when the trimmed email or password is empty and shows `msg_login_incorrect`. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, so the second is just a magic number. Using the named constant `Toast.LENGTH_SHORT` in both places makes the comment redundant, so I drop it. LENGTH_SHORT is the constant that comment names for 0, so the toasts should still show for the same short time.

A local constant or a small helper for showing toasts would be more ceremony than two call sites need. The framework constant is the idiomatic choice. The toast texts, their `getParent()` context and the empty-field early return stay as they are. The tests are about behaviour, not wording: both paths should still show a short toast with the same text.